The phone driver used by the start-up tests is not reliable. How much app time passes while it "settles" depends on how fast the machine runs, so the splash and agreement screens can be skipped or still showing depending on the run. A screen that passes quickly cannot be caught as it appears. The options menu on the to-do list does not come out in the texts at all. We want settling to advance a fixed amount of app time, a way to see each screen when it starts, and the menu titles readable so tests can assert on them.

Today `settle` loops until a wall-clock deadline. Each round idles the main looper for 100 ms and sleeps 20 ms. The amount of looper time that passes therefore depends on how long each round takes on the machine: a slow run advances the app's clock less than a fast one. Splash delays and hand-offs are timed on that clock, so the same test can land on different screens. `launch` also calls `settle()` with the full default, so by the time it returns the launcher has usually handed over and the caller never sees the first screens. The start script worked around that with an extra `settle(300)` and hoped.

I want `settle(millis)` to count the looper time it advances rather than read the wall clock. It should step the main looper 50 ms at a time and add 50 to a running total until it reaches `millis`. A 10 ms real sleep per step gives background threads roughly a fifth of that time to finish network or disk work. When an activity has been started, the loop builds it and continues without counting time, because starting a screen costs no app time. `launch` then only needs a short settle. To catch screens as they appear, `AppDriver` takes an optional callback that is invoked with every activity it builds, both in `launch` and in `settle`. The start script can print each one as it comes and screenshot `started[1]` directly.

For the menu, `shadowOf(activity).optionsMenu` probably stays null, because nothing in the test drives the framework to build the options menu. Rather than force an invalidate, I build a fresh `MenuBuilder` and call `onCreateOptionsMenu` on it, then keep the visible items' titles. That yields what the action bar would show. The caveat is that `onPrepareOptionsMenu` is not called, so items toggled there would be missed; that needs a look if the main screen uses it. `texts` reuses the same helper so that the output and the assertions agree.

A test should pin down the three start paths. Agreeing reaches `MainActivity` with the four expected menu titles and the seeded to-do count. Disagreeing leaves no current activity. A second launch goes through exactly launcher, splash and main, with the agreement screen skipped. Those checks only hold if settling is deterministic, which is the point of the change.